Each beacon parser repeats the same wrapping steps after the base parse: bail out on a null beacon, look up the matching tag record, and build the MPact beacon. I want that sequence in one place, so that parsers only say how a record matches and cannot drift apart in their null or lookup handling.

Today MPactAltBeaconParser.fromScanData calls super.fromScanData, returns null if no beacon came back, then calls MPactBeacon.findTagId with a RecordMatch comparing major exactly and the high byte of minor, and finally wraps the result in new MPactBeacon(beacon, tagId). EddystoneParser follows the same null check, lookup and wrap, differing only in its match on the instance hex string. The duplication sits entirely around the predicate. So I'm replacing findTagId with a MPactBeacon.resolve that takes the beacon, handles null itself, finds the first matching entry's key (or keeps it null when tagRecords is null or nothing matches), and returns the constructed MPactBeacon.

Each parser then becomes a single return of resolve with its matcher. Because the null check moves inside resolve, the parser must not dereference beacon before that check runs. That's why Eddystone can no longer precompute instance and now derives it inside matches. Here the matcher already reads beacon lazily. Tests should cover a null parse result giving null, no match giving a null tag ID, and a minor that differs only in its low byte still matching.